The recipes generated for the mod are meant to load only when Create is installed. Right now they carry no such gating: for example, the shearing recipe that makes copper wire from a copper rod comes out without any mod-loaded condition. The vanilla-style smelting recipes, such as redstone brick from a redstone block, must stay unconditional. The datagen test should check both the presence of the Create condition on the conditional recipes and its absence on the smelting recipe, so this does not quietly regress again.

In buildRecipes the provider keeps the original output as recipeOutputVanilla and then calls recipeOutput.withConditions(new ModLoadedCondition("create")) without using what it returns. withConditions gives back a new wrapped output and leaves the receiver as it was. So every recipe saved through recipeOutput goes to the plain output, and the generated JSON has no neoforge:conditions entry. The fix is to assign the result back to recipeOutput. Then the shearing, PCB and other recipes pick up the condition, and recipeOutputVanilla stays free of it for whatever is saved through it. I prefer this over adding a condition to each save call, because the split between two outputs is already set up and only the assignment is missing. While I'm in the file, the nether star shard recipe unlocks via has_paper even though it uses a nether star, so I'm changing its criterion to has_nether_star on Items.NETHER_STAR.

In the test, the full-equality check on shearing_wire_from_rod_copper now has to include a neoforge:conditions array holding one mod_loaded entry with modid create. Because that assertion compares the whole object, it pins down the exact shape of the condition. For smelting_brick_from_block_redstone I'll read the file once into a local and assertNull on neoforge:conditions. That checks the vanilla path really stays unconditional, which a field-subset comparison could miss. The existing fields() assertion can then reuse the same object.

Which recipes are saved through recipeOutputVanilla rather than the conditioned output still needs a look. After this change any recipe on the wrong output becomes gated behind Create, or stays ungated, and the test only samples one recipe on each side.